The view binding for CameraBfActivity fills its eight view fields through a helper on Utils named only `c`. Nothing says what it does: whether it requires the view or casts it. The same single-letter calls appear in the other generated binding classes. These classes should call the descriptively named view-lookup helpers instead. Each binding should still be easy to read and check, and should keep binding the same ids to the same fields with the same types as it does today.

Right now the CameraBfActivity_ViewBinding constructor assigns mRealPlaySv, goBack, playStatus, cameraVoice, cameraChange, cameraSnapshot, roomCameraName and cameraMainLayout. Each assignment is a call to Utils.c with four arguments: the source view, an R.id, a "field '…'" description and the expected class. That argument shape looks like a "find a required view and cast it to this type" lookup, so I plan to call findRequiredViewAsType with exactly the same arguments. I still need to confirm that Utils exposes that name with that signature. It probably does, because the sibling bindings are moving to it in the same way.

I could keep `c` and add a readable alias beside it. I don't want two names for one operation, though. The sibling bindings also need their other single-letter calls renamed: Utils.b becomes findRequiredView, Utils.a becomes castView, and DebouncingOnClickListener's `a` override becomes doClick. Doing all of this at once keeps every binding consistent. A leftover override named `a` would probably stop being called once the listener's abstract method is doClick, so none can be missed.

I have to keep the per-class details exactly as they are. goBack is an ImageView here but a LinearLayout in CameraActivity and CameraPlayerBackActivity. The id rooom_camera_name keeps its triple "o" because it must match R. The description strings are left untouched so any error message about a missing field reads the same. A test should open CameraBfActivity and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.